If the user leaves the splash screen before its delay runs out, for example by pressing back, the register screen still pops up a moment later. Leaving the splash early should cancel the pending transition, so the user is not pulled back into the app unexpectedly.

Right now SplashScreen's onCreate posts a delayed runnable on a throwaway new Handler(). After SPLASH_DURATION (1000 ms) that runnable starts RegisterActivity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires and launches the register screen from a dead activity. It also keeps the activity alive until then.

I'll hold the Handler in a field and use it to post the runnable. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. I prefer onDestroy over onStop or onPause because backgrounding the app for a moment shouldn't quietly cancel the splash forever. Destruction marks the user really leaving. A test should finish the activity before the delay, advance the looper past it, and assert that no RegisterActivity intent was started. A second test should check that the normal path still starts it. I'll update the class comment to describe the cancellation.